When loading VIP renewal data or cancelling a renewal fails because the server reports failure, the message passed to the presenter is the response body instead of the server's message. Users should see the server's human-readable failure reason, the same text that success cases already use.

In VipRenewalModel, both the load path and the cancel-renewal path treat a server-reported failure as a non-server error. They call m2pGetDataFail or m2pCancelRenewalFail with false and returnModel.bodyMessage. The success branch of cancel already passes returnModel.message to m2pCancelRenewalSuccess, so the failure branches are out of step with it. The body field is probably raw payload rather than text meant for display, so whatever the presenter shows on failure is likely wrong or unreadable.

The fix is to pass returnModel.message in both failure branches and leave the false flag alone, since these are still not server errors. I'll update the comment on the load branch so it says "response message" instead of body. One edge case still needs a look: whether message can be empty when the server fails, and whether the presenter falls back in that case. A test should mock a failed return model with distinct message and bodyMessage values and check that each fail callback receives false plus the message value.